The GIF meme editor can only play and describe frames that come from a decoded GIF file. A meme built from a video clip, or from an edited set of frames, has nowhere to go: it cannot feed the preview or the media detail sheet. Any frame source should open, be checked for validity, and report its size, frame count and duration the same way a GIF does.

Right now this observer takes a GifSource and reads its public fields width, height, frameCount and frameRate directly. That only works while GifSource is one concrete class that wraps a decoded GIF and exposes @JvmField values. I am turning GifSource into an abstract base with abstract width, height and frameCount properties. frameRate becomes a computed property: the frame count times 1000, divided by the sum of getDelay over all frames. A private decoded-GIF subclass provides the GIF case, and the editor's frame set can also be a source. I am not keeping the fields on the base class. Abstract properties have no backing fields, so Java callers have to use getWidth(), getHeight(), getFrameCount() and getFrameRate().

The logic here stays the same. A source counts as invalid when any of width, height or frameCount is zero or below. Duration is still frameCount * 1000 / frameRate. When every delay is zero, frameRate is 0f, so the float division probably gives a non-finite value that the int cast clamps. That was already true before, and I am leaving it as it is. Other Java callers of these fields still need a look. A test should check that a decoded GIF gives the same width, height, frame count and duration as before, and that a zero-frame source is marked invalid.